When a member signs in with an xid, the server can hold the sign-in back. It does this when no email is linked yet, or when the membership still needs verifying. Today the sign-in screen treats both cases as ordinary failures, so the member sees an error and cannot continue. The screen should lead them to link an email or to verify their membership.

The presenter's finished-event handler enters the app on SUCCESS. Otherwise it falls through to the temporary-lock dialog and the other error branches. The login task now notices the server cause "login.linkEmailRequired" and sets isLinkEmailRequired on the event, and the event also carries a migration status. The presenter ignores both, so a held-back sign-in reaches the error dialogs. I'll add two branches right after the success check and before the lock check, so these cases win over generic error handling. The first calls goToLinkEmail with lastLogin and the password from the form. The second calls goToMembershipVerification when getMigrationStatus() is non-null.

Link-email comes first. If an event somehow carries both flags, the member links an email rather than verifying. ILoginNavigation and LoginNavigation gain both methods. The link-email screen starts for a result under REQUEST_LINK_EMAIL, so the activity's result handling probably still needs a look. Tests should pin down the branch order. A SUCCESS event still enters the app. A link-email event opens that screen with the xid and passcode. A non-null migration status opens verification. A locked user still gets the lock dialog.